The distributor order screen crashes or shows wrong figures in several common situations. It crashes on devices whose locale uses a comma as the decimal separator. It crashes when the user clears all goods before the distributor discount has loaded, and when the typed paid amount isn't a valid number. It also crashes when goods are in the list but no delivery district has been chosen yet. Separately, the discount saving stays fixed when item counts change or items are removed. The screen should stay open in all these cases, and the saving should follow the current goods total.

Two of the crashes here come from the same assumption: that things happen in a set order. The number formatting also depends on the device locale. `toFloat` builds a `DecimalFormat("0.00")` with the default locale and then feeds its output to `Double.valueOf`. On a locale that writes "8,50", that parse throws. So every price label and discount calculation that goes through `toFloat` can take the screen down. I want the formatter pinned to `Locale.ROOT` symbols, so the output is always dot-separated and parseable. I don't want to swap in a different parsing path, because `toFloat` is used everywhere and its return contract should stay the same.

The delete-all handler sets the discount label from `distributorDiscount.getDiscount()`, and a comment warns that the discount request must have succeeded first. Relying on that order is fragile. If the request is slow or fails, `distributorDiscount` is null and clearing goods throws. I'll guard it and show "无优惠" when there is no discount object.

On commit, a non-empty `distributorPayPrice` goes straight into `Float.parseFloat`. A field holding something like "." or "1.2.3" throws `NumberFormatException` and kills the activity. Catching that, showing a short toast ("实付金额格式不正确") and returning before any validation or submission seems right. The user keeps the typed text and can fix it. An empty field still keeps the previous `payPrice`, as before.

The recalculation method calls `province.getArea_id()` for every freight-template group. The comment requires that a district is chosen whenever the list is non-empty, but nothing enforces it. I'll pass null when `province` is null. The intent is that no province matches, so shipping comes out 0 until a district is picked. That depends on how `calculateShipping` treats a null area id, which still needs a look. If it compares with `equals` on the template's area ids, null simply matches nothing. I also need to confirm its parameter type can accept null without unboxing.

The discount itself is the bigger behavioural fix. `discountPrice` is only set by the event handler or `deleteAll` and is then subtracted unchanged, so editing counts keeps an outdated saving. I'll recompute it inside the recalculation whenever `distributorDiscount` is non-null with a positive discount: `totalPrice - (int)(totalPrice * toFloat(discount, 100))`. The label then shows the rate as `toFloat(discount, 10)` plus the saving in yuan. Otherwise the saving is 0. This has to run before the empty-map early return, so an emptied list doesn't keep an old saving. Truncating with the int cast rounds the discounted amount down, which means the saving can be up to one cent larger than the exact value. I accept that because it favours the customer, but it's worth knowing. Whatever the event handler sets for `discountPrice` now gets overwritten on the next recalculation, which is the intent.

Tests should check several things. `toFloat(85, 10)` returns 8.5 under a comma-decimal default locale such as German. Delete-all with no discount loaded shows "无优惠" and doesn't throw. An invalid paid amount shows the toast and sends nothing. Recalculating with goods but no province gives zero freight. Changing a count with an 85 discount moves the saving in proportion to the goods total, and the shifu price equals goods minus that saving plus freight.